HTTP status checks across the account and password-reset code compare response codes against bare numbers such as 200 and 404. Readers have to recall what each number means, and a mistyped number reads like any other number. The comparisons should use named status codes, so intent is visible at a glance, with every outcome left exactly as it is today.

In ResetPasswordFlowResultMapper.map, the when on response.code() branches on the literals 200 and 404. A 200 becomes Success carrying the optional email from the body. A 404 parses the error body and yields UnknownError when the error list is empty or missing, and otherwise checks further. The same magic numbers appear in the forgot-password and change-password mappers, in the ConsumerUpdateError helpers, in the change-password view binder, in ConsumerRepository's 401/403 filter, in OnCreateAccountHandler, and in UkAccountServiceClient. I want one consistent vocabulary everywhere. A local constants object would add a project-specific name for something the JDK already provides, so I'll import HTTP_OK and HTTP_NOT_FOUND from java.net.HttpURLConnection. Those constants are Ints with the same values, so the when branches keep matching identically.

This is a pure rename. No branch, fallback or comment-described behaviour changes. The 200-with-no-body case and the empty-404 fallback stay as they are. The existing mapper tests should still pass untouched: 200 maps to Success, 404 with an empty body maps to UnknownError, and any other code keeps its current result.